The export screen does not build. It extends a base activity that does not exist in the project, it imports the app's own AppUtils from the wrong package, and it calls permission helpers from packages that resolve to nothing. The toolbar setup also calls methods that the standard action bar does not have. I want the screen to compile and behave as it is meant to: request the storage permission before exporting, start the upload once the permission is granted, and show the toolbar with a working back button. Several field names are also unclear and should say what they hold.

ExportActivity currently extends ActivityRef from a base package. It checks the storage permission through PermissionChecker.check, and it asks for the permission and tests the rationale through PermissionRequester. In onCreate it calls setSupportToolbar and then setHomeAsUpEnabled on the support action bar. It also imports AppUtils from a bare collector package, while its other app classes, CollectorDatabaseHelper and RemoteTask, come from app.collector. None of those bare packages or methods resolve, so the class cannot compile. The related screens show the same pattern: ConsultarActivity, SubColetaActivity and InventariosActivity also extend a base activity of unclear origin and call helpers with odd names. Those screens are being moved to AppCompatActivity and the AndroidX compat classes, so this screen should match them.

The fix is to extend AppCompatActivity and use the real APIs. Every call to PermissionChecker.check becomes ContextCompat.checkSelfPermission. PermissionRequester.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions. The toolbar calls become setSupportActionBar and setDisplayHomeAsUpEnabled. AppUtils should come from app.collector, the same package InventariosActivity now uses. I could write a small local shim that keeps the old helper names, but that would only hide the problem, and the other activities are switching to the standard classes directly. Using those classes keeps the screens consistent.

The permission flow itself stays the same. OnCliqueExport still checks WRITE_EXTERNAL_STORAGE twice in a row. Both branches of the rationale test still send the same request with code 1002, so the rationale result only changes which line is logged. In onRequestPermissionsResult, the denial path still reads the rationale flag. When that flag is false, it treats the answer as "never ask again" and shows a toast. The duplicated check is redundant, but I am leaving it as it is. When the permission is missing, the upload must still start only from the grant callback for request code 1002, so that code has to stay matched in both places.

I also want to rename the fields so they say what they hold. filePath becomes message, the static json becomes resultJson, and the pair state and index becomes success and a second flag. Renaming a field means every use of it in this class has to follow: the upload callback, the progress dialog handling, and wherever the result JSON is parsed. The static field resultJson may also be read from outside this activity, so I need to search the project for references to ExportActivity.json before I rename it. CollectorDatabaseHelper and RemoteTask keep their app.collector imports.

There are a few edge cases to keep in mind. On newer Android versions the storage permission may be granted without asking or may never be granted, and this change does not address that. I am only restoring the existing behaviour. getSupportActionBar can still return null, and the existing null guard should stay around the call that enables the back button.

To test this, I first need the project to compile with ExportActivity on AppCompatActivity. On a device without the permission, tapping export should show the system dialog. Granting it should trigger the upload through the 1002 callback. Denying it with "don't ask again" should produce the toast. A plain denial should only log. The toolbar should show the up arrow, and pressing it should go back. If it is practical, an instrumentation test that grants the permission ahead of time should confirm that the export path runs without asking again.